The loading observer for the kits-types screen reaches its fragment's loading dialog through a static helper on KitsTypesFragment that takes the fragment as an argument. It should read the dialog straight from the fragment instance instead, so the screen matches the other fragment observers being updated the same way.

Right now KitsTypesLoadingObserver handles each Boolean by calling KitsTypesFragment.getLoadingDialog(fragment) every time it touches the dialog. On true it dismisses the dialog if it is showing and then shows it. On false it only dismisses it if it is showing. The static indirection adds nothing, since the observer already holds the fragment. I am moving the other loading observers, for the maintenance, maintenance-kits-categories and vehicle-detail screens, over to an instance getLoadingDialog() at the same time. This observer should match them.

Only the access path changes. The dismiss-before-show behaviour and the branch on loading stay exactly as they are. I still need to make sure KitsTypesFragment exposes getLoadingDialog() as an instance method the observer can reach, and to check whether any other callers use the static form. A test should pin down three cases. A true value while the dialog is showing causes a dismiss and then a show. A true value while hidden causes only a show. A false value dismisses only when the dialog is showing.